The REST service classes are hard to read because of poor local names. The request URL sits in a one-letter variable `s`. Listener parameters carry names copied from elsewhere, such as `loginLister` (a typo), `loginListener` and `sessionListener`, even in the password-reset classes where no login or session is involved. Some argument separators are a tab rather than a space. These names should describe what they hold, match across the REST sources and services, and leave behaviour, URLs and public method signatures unchanged.

In the password-reset-code request service, `fetch` builds the endpoint string from `UrlFactory.getPasswordResetCodeUrl()` into `s`. It logs it and passes it to `restTemplate.postForEntity`. `addSourceListener` and `removeSourceListener` take a parameter named `loginLister` or `loginListener`, which looks copied from the login source. There is also a stray tab between the arguments of `headers.add("Content-Type", ...)`. None of this is a bug. It only makes the code harder to scan and makes the classes look less related than they are.

I'm renaming `s` to `url` wherever it is declared, logged and used, and the listener parameter to plain `listener`. A Java parameter name is not part of the method signature, so callers and the interface implementation are unaffected. The tab becomes a single space. The string arguments keep their contents, so the header, the logged messages and the requested URL are identical. I'm keeping the existing "requeste done" log wording, because I want no visible change in this pass. The same pattern appears in the password reset service, login source, lot, market and subdivision sources. The subdivision URL concatenation also has a tab before `+ login.getNameid()`. I'm applying the identical renames there so the family stays consistent. I'm fixing only these names and the tab.

Because this is a rename, no new test is needed. The existing tests should still pass. It's worth checking that each `url` rename covers every use in its method, and that the code compiles. That includes any `@Override` on the listener methods. Nothing else has to change, although other REST classes probably still use `s` and are worth a look.